The Spanish text for DIFFERENT_TARGET_TYPE_ERR in the jobs web service messages says the job target list contains targets "of the same type". That is the opposite of the actual error. Spanish users get a misleading message, and it should say the targets are of different types.

The Spanish resource bundle JobsWSMsg_es maps the key DIFFERENT_TARGET_TYPE_ERR to "La lista de destinos de trabajo contiene destinos del mismo tipo". The key name makes clear the error is about targets of differing types. This reads as a translation slip where "different" became "same". Anyone hitting this error in Spanish is told the list is homogeneous, which is the condition that should be fine. That points them in the wrong direction.

The fix is to reword only the value, to "contiene destinos de tipos diferentes", and keep the rest of the sentence so it matches the neighbouring messages. The key stays the same, so callers are unaffected, and no accented characters need escaping. The other locale bundles probably deserve a quick look for the same inversion, but that is separate. A test, if any, would check that the Spanish bundle returns the corrected string for this key.